The Gantt chart zoom buttons in the second simulator are crossed. "Zoom in" only refreshes the chart, "zoom out" zooms in, and "zoom to fit" zooms out, so none of the three does what its label says. The same class has also fallen out of step with several collaborators that were renamed: the process and variable chooser actions, the timeline model's listener API, and the detail panels' selection and load hooks. As a result it no longer builds. Each Gantt button should perform its own operation, and the simulator should compile and behave as before against the current APIs.

In the constructor of Simulator2 the three Gantt fields get the wrong actions. ganttZoomInAction receives a GanttRefreshAction, ganttZoomOutAction receives a GanttZoomInAction, and ganttZoomFitAction receives a GanttZoomOutAction. Each action is shifted by one slot, which explains the symptom exactly. The fix is to pair each field with the action of the same name, with the refresh action going to the fit slot. I am not reordering the buttons or the fields. Whatever reads these fields can keep reading them under the same names, and only the objects behind them change.

The rest of the work is keeping the class in step with renames made elsewhere. The process and variable view actions are now called ChooseProcessesAction and ChooseVariablesAction. The fields viewProcessesAction and viewVariablesAction keep their names and only the constructed types change. The timeline model now calls its listener collection listeners instead of listenerList, and it registers with addListener instead of addSimulatorListener. The removal in the constructor still passes SimulatorListener.class and this, so the old model is unhooked the same way before the new one is attached.

The detail panel hooks are the part I most want to get right. The old Simulator makes the same move for ProcessDisplayPanel: refresh becomes zoomIn and load becomes zoomOut. The new EditorControl routes onSelectionChanged to zoomIn and onLoad to zoomOut. So ElementDetailPanel probably exposes its former refresh and reload under those names now. The names read oddly, because a selection change calls something named zoomIn. I will keep the mapping consistent with the other classes rather than guess at a different one. I still need to confirm that ElementDetailPanel really has zoomIn and zoomOut with the old refresh and reload behaviour. Both methods still end with mainArea.revalidate() after their loops.

There is one edge case to keep in view. The constructor first removes this from any earlier choiceViewModel before replacing it with a fresh TimelineModel. If the renamed remove call targeted the wrong collection, listeners would pile up across resets and fire more than once. Other users of listenerList or addSimulatorListener across the project also need a search, along with any other callers of the old detail panel method names.

A test should build a Simulator2 and check that each Gantt field holds an action of the matching class, with the fit slot holding GanttRefreshAction. It should also fire a selection change and a load, and check that every detail panel receives the matching call exactly once. A third check should confirm that a simulator registered with a model is removed from it when the model is replaced.